Opening My Creation on a device that has never stored ad consent crashes before the screen appears. A debug print reads the consent preferences before checking that they exist. The screen should open normally, with no ad requested, whether or not consent preferences are present.

In onCreate, MyCreation prints AdmobConsent.sharedPreferences_consent.getBoolean("consent", false) unconditionally. A few lines later it checks whether that same static is null. The comment there says that when the consent preferences do not exist yet, AdmobConsent is constructed instead and no ad is requested. So the null case is expected, but the print dereferences the field before the guard. It throws a NullPointerException on a fresh install, or in a test run where consent was never set up. The simplest fix is to move the print inside the existing null check. I'll keep it rather than delete it, since someone probably relies on it while debugging ads. Adding a second separate null check would only duplicate the guard.

Nothing else in onCreate has to change. The consent-dependent ad branch and the isApplicationSentToBackground check stay as they are. A test should open MyCreation the way home's card 9 does, with a plain Intent and no extras, while the consent preferences are null. It should pin that setup completes without throwing and that the grid shows saved pictures. A Robolectric test that builds the activity and idles the main looper covers this directly.